On a string InputField, setting only one length limit (for example minlength 2 with maxlength left at 0) silently discards that explicit value and uses both limits from the underlying DataString. Each limit the developer sets should be kept, and only unset limits should be filled from the DataString.

Today the block copies both this.maxlength and this.minlength into locals. Then, if either is 0 on a STRING field, it casts getValue() to DataString and overwrites both locals with string.getLength() and string.getMinLength(). The existing comment even documents this: maxlength 0 and minlength 2 both take the DataString's limits. So a deliberately set minimum or maximum is lost whenever its partner is unset. I want to keep the outer condition, so we only touch the DataString when at least one limit needs filling. Inside it, each assignment should be guarded on its own local still being 0. The comment needs rewriting to describe per-limit defaulting.

Edge cases: if both limits are 0, behaviour is unchanged. If both are set, the block is skipped as before. Non-string types are untouched. A user-set minimum could now exceed the DataString's maximum; whatever follows in the try block probably needs a look for how it handles min > max.

A test should pin down three cases. First, maxlength 0 with minlength 2 gives the DataString's maximum and a minimum of 2. Second, the reverse: a set maxlength with minlength 0 keeps the maximum and takes the DataString's minimum. Third, both unset still gives both DataString values.